The J36 test for entering a CRM clue only covers the name, the source and one text field of the form. Two parts of the screen go untested: photos chosen from the album, and the preferred colleague chosen from the staff picker. Both reach the form as answers from other screens, and those answers probably never get from the clue-entry screen to its form. The test should cover entering a clue with two album photos and a colleague. It should check that the saved clue carries both photos and that colleague's id, so this path stays working.

Today `aClueIsEnteredWithItsSourceAndForm` opens the clue entry from the workbench and types "Chen Bo". It picks "Website" as the source, writes "500k" into the first form row, saves, and checks `name`, `channel_id` and the first `form_value` entry on the success screen. Nothing in it opens the more panel, the photo picker or the staff picker. So if the answers from the album or the staff list get lost on their way to the form, the test still passes. The album, camera and staff picker are started from the clue-entry activity while the fragment owns the form. Unless the activity hands `onActivityResult` and permission answers on to the fragment, those answers probably never arrive. That forwarding belongs in the clue-entry activity, and this test is what proves it.

I want the test to go through the same route a user does, not poke the fragment directly. It taps `tv_clue_entry_more_btn` and takes the `FormClueEditPhotoView`, the second child of `ll_clue_follow_more_panel`. It taps the first grid cell's `imageView` and chooses `tv_from_gallery` in the dialog. I won't launch the real album screen, since it would need media on the device. Instead I take the started intent and answer it on the entry activity with `receiveResult`, putting the paths under `SELECTED_PHOTOS`. Answering the activity rather than the fragment is the point, because that is the hop I suspect is broken.

The paths must point at real images. The view probably decodes or uploads them, so fake strings would fail in a way that says nothing about this path. I write two small PNGs (40 by 30, named after "hall" and "kitchen") into temp files with `Bitmap.compress`. That needs `throws IOException` on the test and the `File`, `FileOutputStream`, `IOException`, `ArrayList` and `Bitmap` imports. The upload is asynchronous, so I wait with `idleUntil` until `getPicList()` has two entries and don't assert at once.

For the colleague I do launch the real picker, because building its result intent is part of the chain. I tap `rl_work_create_do` and launch the intent it starts. Then I wait until the `expand_listView` adapter exists and has at least one group, since the departments load over the network. I click the `child_view` of child 2 in group 0 and confirm with `base_head_right_text`. I pass the picker's result code and intent back to the entry activity as an answer to the original intent. In the test data that member is probably Zhao Lei with id 2. I check that the entry screen shows "Zhao Lei" before saving, so a failure points at the picker hand-off and not at the save.

After saving, the payload should hold the photos as the second `form_value` entry, a `value` array of size 2. `prior_srv_user_id` should be the string "[2]". The existing assertions on name, source, "500k" and the success text stay as they are. I'll rename the test to `aClueIsEnteredWithItsSourceFormPhotosAndColleague` and extend its J36 comment to match.

Some edge cases need care. The photo dialog is found with an empty title, which relies on `dialog(entry, "")` matching it, so that helper's matching still needs a look. The camera and permission path stays untested here. It shares the same forwarding, and this test won't exercise it. The test leans on layout positions (child 1 of the more panel, grid cell 0, group 0 child 2). If the form's layout changes these will fail loudly rather than silently, which I accept for a journey test.